The inventory tools screen's action entries can't reach the launch methods on InventoryToolsActivity because those methods are private. The Java action supplier calls them through static accessors that don't exist. Tapping a tool such as stock take, receiving or putaway should open the matching screen, and the code should compile.

Today InventoryToolsActivity declares launchStockTake, launchReceiving, launchPutaway, launchPick, launchReturns, launchDispatch, launchTransferOut and launchTransferIn as private. Each one forwards to launchActivity with a mode name, and putaway also passes forceBatchMode = true. The Java InventoryToolsSupplier switches on a selector and calls InventoryToolsActivity.launchX(activity) as if static accessors were there. Nothing declares those, so the calls cannot resolve. The supplier also claims to implement Supplier while importing Function0.

The simplest fix is to make the eight methods public and have the supplier call them on its activity instance. I'm not adding static wrappers for Java, since that would only keep a second way of calling them. The supplier then implements Function0 and returns Unit.INSTANCE after each call. Every case and the default keep their current mapping, so any selector outside 0–6 still falls through to transfer-in. SettingsMenuActivity and SettingsMenuClickListener have the same problem. There the default case can just call finish() on the activity. A test should check that each selector starts the intended mode, and that putaway still forces batch mode.